Several detail screens, the hotel detail screen among them, load images through a Glide entry point and builder calls with unclear single-letter names (`l.a(...)`, `.a(...)`, `.d(...)`). Nobody can tell at a glance which call sets the source, which sets the placeholder and which sets the target view. This makes the image code hard to maintain and likely to break against the Glide API the rest of the app uses.

The screens should load their images through Glide's normal, readable calls. What users see must not change: the same images, with the same placeholder shown while they load.

In this activity, three places load an image. The first is the hotel's main picture, built from the first `PicInfo` path with `ImagesUtil.getDiFengMiddleImageUrl`. The second is the commenter's avatar. The third is each room image inside `bindRoomImage` in the adapter. All three use the same chain: `l.a(context).a(url).d(R.mipmap.img_place_holder).a(imageView)`. The names are unclear, but the shape reads as with → load → placeholder → into. `ShopActivity` supports that reading: it already calls `Glide.with(...).load(...)` and `.into(...)` but still uses `.d(...)` for the placeholder. So I map each call one-to-one onto `Glide.with`, `load`, `placeholder` and `into`, and replace the `com.bumptech.glide.l` import with `com.bumptech.glide.Glide`.

I am deliberately not adding anything beyond that mapping. None of the calls in this file sets an error drawable, so I add no `.error(...)`. `TicketSightsDetailActivity` uses an extra `.j(R.mipmap.img_jzsb)` there, which I read as the error image; that belongs to that screen only. The context argument also stays as it is. The top-level calls pass `this`, and the adapter callback passes `HotelDetailActivity.this`, because inside the anonymous adapter a plain `this` would be the wrong object. A null or empty avatar URL gets the same treatment as before: the same placeholder is passed, so the new chain should show it in the same way.

The same rename is needed in `RestaurantFoodDetailActivity`, `HotelRoomDetailActivity`, `TicketSightsDetailActivity` and the leftover `.d` in `ShopActivity`. Other files probably still import `com.bumptech.glide.l`, and a project-wide search should find them. Once the import is gone, the build compiling is the main check. Beyond that, I would confirm on a device that each screen still shows the placeholder first and then the real picture, avatar and room images.